The edition flags (Dropbox, full and paid version, provider list, Nook edition) are filled into the shared settings from the edition's bool resources only when the config is first set up. Code elsewhere in the package cannot put these edition defaults back afterwards, so flags that get changed later stay wrong.

Right now `initConfig` copies the edition's bool resources into the static `config`: vibration from `StringIds.stringThree`, notifications from `stringOne`, dark mode from `stringFive`, and the other flags the same way. `DefaultSettings` now reads those five setters as edition flags, for example `isEnabled` returns `notificationsEnabled` and `isNookEdition` returns `darkMode`. So any later write to them changes what the app believes about its edition. I want a small package-private method that just calls `initConfig()` again. Copying the reads into the callers would repeat the resource-to-flag mapping in several places. I also need to widen `instance` from private to package scope so package code can reach the object.

There is one edge case. The method relies on the static `appContext` and `config` already being set, and `instance` may still be null. Callers should probably run it only after normal setup, and I still need to check where that happens. A test should change a flag, call the method, and then confirm that each setting again matches its bool resource, for example dark mode set from `stringFive`.